Several SDK classes have names that say nothing about what they do, or mislead. ConfigProvider2 reads manifest meta settings. AdController2 is the analytics repository. ShowBehaviour and ShowBehaviour2 are the interstitial and rewarded presenters. Rename them so the code explains itself and new contributors stop misreading it.

In the service container, the field filterer gets a lazily created ConfigProvider2 wrapping storage. That instance is cached in fieldFilterStore so the filterer and the cache share it. The event tracker's log tag is built from AdController2's simple name. ConfigProvider2 only exposes defaults-backed values from the stored manifest meta, so ManifestMetaSettings describes it. The interface EventTracker implements is really an analytics repository, so it becomes AnalyticsRepository. This is a pure rename. Behaviour stays the same, and the shared instance and the lazy creation stay as they are.

The log tag changes as a side effect, because it comes from the interface's class name. Anything that filters logs by the old tag probably needs a look. Every user has to follow the rename: PayloadFieldFilterer, EventTracker, ShowErrorCoroutine, ClaimRewardCoroutine, BreathMonitor, SyncScheduler, the two show behaviours, and AdActivity's ordinal switch, whose comment should say interstitial and rewarded. The existing tests should only need the new names. One should still pin down that the filterer and the cached field hold the same ManifestMetaSettings instance.